The messages feature's ViewModel factories still ask for the analytics dependency as AnalyticsManager2, while the rest of the analytics wiring is being moved onto AnalyticsManager. As long as the new-send-message, new-inbox-message, mailbox, Kana reasons and subjects factories keep the old type, they stay tied to it, and the graph cannot drop it. The goal is for every messages ViewModel factory to take and pass along AnalyticsManager. Construction order, the null checks and the ViewModels themselves should not change. Then the messages screens use the same analytics binding as everything else.

NewSendMessageViewModelFactory holds a Provider for each dependency of the send-message ViewModel. One of them is analyticsProvider, typed as Provider<AnalyticsManager2>. The same type shows up in the constructor, in the static create method, and in provideNewSendMessageViewModel, which takes a plain AnalyticsManager2 along with the user session, device log, inbox use case, message store, build configuration, entitlements and messages use case. That method hands everything to the module and fails with a NullPointerException if the module returns null. The only tie to the old analytics type is the import of org.kp.m.analytics.AnalyticsManager2 and those four places.

The need is a type migration. Sibling factories such as NewInboxMessageViewModelFactory, MessageCenterMailboxViewModelFactory, KanaMessageReasonsViewModelFactory and MessageSubjectsViewModelFactory are being switched to AnalyticsManager at the same time. If this factory kept AnalyticsManager2, the send-message path would be the one place in messages still asking for it. I could add an adapter or keep both types bound, but that would leave two analytics types in the graph. The goal is to retire the old one, not to keep it alive, so I swap the import and all four type uses to AnalyticsManager. Field names, parameter order and the null check stay exactly as they are, so nothing that builds this factory positionally has to move.

The factory forwards the analytics argument straight into the module method. That means the module's provider for the send-message ViewModel, and the ViewModel's own constructor, probably need to accept AnalyticsManager as well. Those still need a look, along with any component that binds or exposes AnalyticsManager2. If any call site relies on methods that exist only on AnalyticsManager2, it won't compile once the type changes, and that is exactly where I want the migration to surface. Test code that builds these factories with an AnalyticsManager2 mock has to change too.

A test should build the factory from providers that include an AnalyticsManager instance. It should check that get() returns a non-null ViewModel and that the same analytics instance reaches the module. It should also confirm that a null module result still throws a NullPointerException.